The tank filter mapper no longer compiles against the current equipment models. It still reads the efficiency rating and the equipment object under accessor names the models no longer expose. The filter screen's display models must be built from the same data as before, so the project builds and filtered tank lists show correct ratings.

In both branches, company battles and all battles, TankFilterMapper builds display models through generateDisplayModels. It passes tanks.equipment and tanks.equipmentLastPlayer.eff. The player-equipment model now exposes its efficiency rating as EFF. The other call sites that read the rating (EquipmentsUtils, EquipmentSessionViewModel) switch to EFF in the same change, so this mapper is what is left. The tank model reached through tanks here probably offers its equipment only through a getEquipment() method, not a Kotlin-style property. EquipmentsUtils keeps using it.equipment on its own list elements, which are probably a different type, so I need to check which type tanks actually is.

The fix is only about names. I use EFF and getEquipment() in both branches and change nothing else: the same statistics source per branch, and the same favourite, wn8, mastery and moe arguments. I am not adding a compatibility alias on the model, because the other callers already use the new names. The check that matters is that the project compiles, and that the filtered list shows the same efficiency value and tank data as before in both the company and all-battles modes.